Reminder alarms should ring their configured ringtone whenever the app is closed. Today, once the app has been opened and then closed, a reminder still posts its notification but stays silent. Users rely on the sound to notice reminders, so it must play.

MainActivity's onDestroy only calls super.onDestroy(), so the isRunning flag it keeps keeps its last value after the activity is gone. The reminder receiver path probably checks that flag to decide whether the running app will handle the sound. With a stale true value it would skip MiServer.mediaPlayerNotif even though no activity exists. A fresh process never sets the flag, which explains why the bug only appears after the app was opened once. Clearing isRunning in onDestroy keeps the flag true to its name. That is better than dropping the check in the receiver, which presumably guards against double playback while the app is in the foreground.

The alarm test should set up that order of events. It writes balicandra.ini with reminderRingtoneEnable=true and a currentRingtoneReminder. It builds and destroys MainActivity, then fires .MiAlarmReminderReceiver. It asserts the "Alarm Pengingat: Banten." notification and that mediaPlayerNotif.isPlaying() is true.